The test classes that need the local jokes API each build and tear down their own mock server by hand. CategoryTest and PagerTest each carry matching setup and teardown methods. FavouritesTest wraps one test in try/finally. The two CategoryTest failure tests repeat the same eight lines to open Mixed Jokes, wait for the alert, check its title, press a button and confirm the screen closes. I want the server's lifecycle handled once per test without per-class boilerplate, and the repeated failure-dialog steps collapsed into one place. The same behaviour should still be checked, with less room for a forgotten shutdown.

Right now CategoryTest keeps a JokesApi field. A @Before method constructs it, and the constructor starts a MockWebServer and points FunnyJokesApplication.jokesApiUrl at it. An @After method calls api.server.shutdown(). PagerTest repeats exactly that pair. FavouritesTest builds its own JokesApi inside one test and shuts it down in a finally block. None of this is wrong, but it is the same lifecycle written three ways, and any new test class that forgets the teardown leaks a server.

The cleaner fit is to make JokesApi a JUnit ExternalResource. Its before() installs a dispatcher, starts the server and sets jokesApiUrl. Its after() shuts the server down. Each class then only declares a public final field annotated @Rule. Because ExternalResource is a class, JokesApi can no longer extend Dispatcher itself. The dispatch logic moves to a private answer method, and before() wires it in through an anonymous Dispatcher. The fields images and answer stay mutable on the rule, and timedOutRequestShowsTimeOutWhoseOkFinishes still flips answer to false before opening the screen. The request only happens after the rule's before() has run, so the order holds.

I considered moving the setup and teardown into AppTestBase. Not every test class needs a server, though, so a rule that each class opts into is the better fit. The one helper that does belong in the base is openImage, currently private to PagerTest. FavouritesTest's heart test repeats the same walk through the menu, the grid and the pager, so openImage becomes a protected static method on AppTestBase. One detail needs care: the favourites test currently waits for iv_favorite to become clickable, while openImage waits for iv_download. I need to confirm both become clickable together before leaning on it. Afterwards the stale ImageAllActivity and RecyclerView imports can go from PagerTest, and the ImageAllActivity import from FavouritesTest. RecyclerView is probably still used elsewhere in FavouritesTest, so that import needs a look.

In CategoryTest, the timed-out and server-error tests differ only in the expected title and the button pressed: "Time Out" with BUTTON_POSITIVE, "Server Error" with BUTTON_NEGATIVE. I'll fold the shared steps into failureDialogFinishes(title, button). It opens Mixed Jokes with no promos, awaits an androidx AlertDialog from ShadowDialog, asserts the alertTitle text, clicks the button, passes 100 ms of AppHost time and asserts the activity is finishing. alertTitle has no other caller once both tests use the helper, so it folds into it. The server-error test still changes jokesApiUrl to a closed port after the rule has set it. That override stays valid because the rule only writes the URL in before().

As for testing, the behaviour under test must not change. Each failure test should still check the exact title and see the screen finish through the matching button. The favourites test should still find imageUrl(2) stored and then removed. Every class should get a fresh server per test and shut it down even when an assertion fails, which the rule now guarantees.